The loyalty cards screen needs a working long press on each card row that offers to edit or delete the card. Today the shared long-press dialog handler expects a different adapter type from the one that builds these rows, so the card branch won't line up with the list. Long-pressing a card should open the edit/delete dialog for that card.

DialogLongClickListener switches on kind. Kind 0 casts its target to HealthReminderListActivity and its payload to TransferConfig, then shows a delete confirmation. Any other kind casts the target to LoyaltyCardAdapter and the payload to LoyaltyCard, reads the adapter's context, and builds the card dialog from there. The rows of the loyalty cards screen are built by the new LoyaltyCardsAdapter, which passes itself as the target in new DialogLongClickListener(1, this, card). The listener's cast has to name that same type. Otherwise the code probably doesn't compile, or it fails at the cast when a row is long-pressed. LoyaltyCardsAdapter exposes a public context field set from the activity, so the existing read of adapter.context still works.

The fix is to retarget the cast and the explanatory comment to LoyaltyCardsAdapter. Adding a second branch for two adapter types would be the wrong move, because only one adapter feeds this screen. The kind 0 health-reminder path stays as it is. Any other callers that still reference the old adapter name need a look. A test should long-press a card row and check that the dialog opens for that card with no ClassCastException. It should also confirm that kind 0 still shows the delete confirmation.